On the screen for updating a job's custom fields, the app loses track of which field the user is working on if the activity is recreated. This happens when the system kills and rebuilds it while the camera app or another external picker is in front, or after a configuration change. The photo or selection that comes back then cannot be attached to the right field. It may be attached to no field at all. The screen should keep its notion of the selected field across recreation, as it already does for the pending image capture, so returned results land on the field the user chose.

Today the activity saves only imageCaptureUri and imageCapturePath in onSaveInstanceState and reads them back in the restore path. The comment there already notes that the activity may be recreated while the camera app is in front. Several other pieces of state are plain fields and are not persisted: selectedFieldIndex, jobFieldIndex, customerFieldIndex, estimateFieldIndex and invoiceFieldIndex. After a process death or recreation, these go back to whatever their initializers say. The result handlers probably use these indices to decide which field, or which job, customer, estimate or invoice field, receives the returned data. I still need to check that. If they do, a restored activity gets a valid image URI but the wrong target.

The fix is to follow the pattern already in place. I'll add a string key constant for each index in the companion object next to STATE_IMAGE_CAPTURE_URI. Each index gets written with putInt in onSaveInstanceState and read back with getInt in the restore method. I'll pass -1 as the default, which I assume is the "nothing selected" sentinel these fields start with. I should confirm the declarations use -1 so a missing key behaves the same as a fresh start. I could move this state into a ViewModel, but that survives only configuration changes, not process death. Since the camera case is exactly the process-death scenario, the Bundle is the right place. It also stays consistent with the existing image-capture handling.

Edge cases: restoring -1 must not trip any code that indexes into the field list without a bounds check. A saved index could also point past the end of a field list that gets reloaded and turns out shorter. I'll look at how the handlers guard against both. No other files need changes. A test should recreate the activity after choosing a field, deliver an activity result, and assert that the value is applied to the originally selected field in each of the job, customer, estimate and invoice groups.